When a result box has to wrap a word wider than the box, such as a long barcode number or a long product name on a narrow screen, characters disappear from what is drawn, and the box height can stop matching the lines actually drawn. A word with no whitespace that overflows a line should be broken where it overflows, so every character still appears on some line. The height computed for the box should match the lines drawn. Otherwise, users cannot read the full code or name.

The renderer makes two passes with the same break rule. The first counts lines to size the box, and the second draws them. On overflow, both passes restart just after `last_i`, the last whitespace seen. But `last_i` starts at 0 and still holds the previous break when the current line has no whitespace at all. In the drawing pass, `breaks0 < last_i` is then false, so nothing is drawn. `breaks0` jumps to `last_i + 1` anyway, so a character is dropped on each overflow until the word fits. The counting pass increments `num_lines` on every overflow, line drawn or not, so the height drifts from what is drawn.

I will give "no whitespace in this line" an explicit value. `last_i` starts at -1, and `last_i < start` (or `< breaks0`) means none. On overflow, the line ends at `last_i` if there was whitespace. If not, it ends at the overflowing character `i`, clamped to at least one character past the start. That clamp guarantees progress when a single character is wider than the box, so the scan cannot loop forever. The next line starts after the whitespace, or exactly at the forced break, so nothing is skipped. A line is counted or drawn only when it is non-empty, which also quietly absorbs a break right at leading whitespace. I would rather fix the break point than shrink the text, because shrinking would change sizing for every message.

The counting pass must mirror the drawing pass exactly, including the non-empty check, so the box height agrees. A test on a narrow configuration should scan a long code and check two things. First, the drawn text with whitespace stripped contains the full "not in the inventory" message and later the full item details. Second, the text area height equals a whole number of lines.